Every remote-store provider in the network client module fetches the store into a local variable, discards the result of the null check, and then returns the variable. The providers should return the checked value directly. This keeps the factories shorter and identical in shape, and ties what is returned to what was checked.

Right now, provideNetworkHealthRemoteStore$client_network_platform asks NetworkClientRemoteStoreModule.INSTANCE for the store and keeps it in a local named store. It calls Preconditions.checkNotNullFromProvides on that local, ignores the return value, and returns the local. The behaviour is correct, but the checked value and the returned value are separate expressions that only match by convention. The sibling factories (DNS, Wi-Fi, topology, port settings, speed test and others) repeat the same three-line pattern.

I'll make each method return the result of checkNotNullFromProvides wrapped around the module call. This assumes that method returns its argument, which the rewritten return statements depend on. The comment about callers never receiving an unchecked value stays in place and remains true. The argument api is still not checked, as before. Because the change has to be uniform, I'll apply it to every factory, including the client_network_data variant. A test should confirm that a null from the module still throws and that a non-null store comes back unchanged.